In the subtitle state view, the loading spinner turns once and then stops while loading is still going on. It can also stay frozen when the loading state is set again. The spinner should keep turning for as long as the view is in the loading state.

The rotateAnimator is an ObjectAnimator that turns loadingView to 360 over DURATION, with repeat mode RESTART. No repeat count is ever set, though, so it runs one cycle and ends. RESTART on its own does nothing. I'll set the repeat count to ObjectAnimator.INFINITE so the spinner keeps turning until stopRotation cancels it. There is a second problem in the state handler. For state 1, it only calls startLoading when loadingView is not VISIBLE. Once the view is visible, a stalled or never-created animator is never restarted.

I'll widen that guard so it also restarts when rotateAnimator is null or not started. I'm not rewriting the whole method to restart on every call, because that would reset the rotation on repeated state-1 updates and make the spinner jump. I still need to check that startLoading creates the animator before starting it, and that stopRotation cancels it cleanly. A test should confirm that the animator keeps running past one cycle while in state 1, and that sending state 1 again to an already-visible view with a stopped animator restarts it.